The demand room presenter still uses the old `model.*` login types and stores the room code as an invite code on `SimpleRoomInfo`. That no longer matches the reorganized login model that the live room side uses. It should use the same types and the same field, so both room kinds can build and behave the same way.

Today `DemandRoomPresenter` imports `LoginResult` and `SimpleRoomInfo` from `model`. When the room params don't route it through `fetchRoomInfoByInviteCode`, it creates a fresh `SimpleRoomInfo`, calls `setInviteCode(roomParams.code)`, and then logs in. These classes now live in `app.login`. The `Exchanger` interface, `LoginService`, the JSON parser and `LiveRoomPresenter` all point there already. The parser also fills the room id into `setAccount`, and `LiveRoomPresenter` reads `roomInfo.getAccount()` when it joins. So the code has to go into the same slot in the demand presenter too. Otherwise the demand path stores it somewhere that later reads never look.

I'll switch the two imports and call `setAccount` instead of `setInviteCode`, as the live presenter does. I shouldn't keep both setters or add an alias, since one field keeps the model simple. The rest of this file probably still needs a look for other old `model` accessors, like token or room-id getters that were renamed. A test should check that a direct-code entry ends up with `getAccount()` equal to the code before `login` runs.